When the add-player dialog is open and the system re-creates it, for example on screen rotation or after the app is restored from the background, the app crashes because the dialog cannot be rebuilt. The dialog should survive re-creation without crashing, and should simply close if it can no longer report the new player to whoever opened it.

DialogAddPlayer is a DialogFragment with a private constructor that requires an OnButtonDialogClickResultValues callback. The fragment manager re-instantiates fragments through a public no-argument constructor, so after a configuration change or process restore it cannot rebuild this dialog and the app crashes. The same pattern exists in DialogChallenges, so I am fixing both together. Passing the callback through a Bundle is not an option because it is an interface instance. Switching to fragment results would mean reworking every caller. The lighter fix is to make the constructor public and give the callback a null default. Kotlin then generates the no-arg constructor the framework needs.

A re-created instance has no callback. Rather than show a dialog whose save button does nothing, I dismiss it early in onViewCreated. That also makes the later `!!` on the callback in the click handler safe, since the handler is only wired when the callback exists. The random starting avatar is lost on re-creation, but the dialog closes anyway. I still need to check whether callers go through a companion factory. Tests should rotate the device with the dialog open and expect no crash and a dismissed dialog. A normal open should still pass the name and avatar to the callback.